The sub-device password screen body still depends on the custom bottom-sheet controller. Other screens, such as ethernet, plant power, reactive power and PicRid, are moving to Compose's focus manager. Switch this one too, so the screens share one contract and the old controller dependency can go.

PasswordScreenBody is a composable lambda holding a SubDevicePasswordActions, a SubDevicePasswordUiState and a BottomSheetController. It passes the controller on to the password screen composable. Its sibling PasswordSheetBody, and the lambdas for plant power, reactive power, ethernet and PicRid, are all being retyped to androidx.compose.ui.focus.FocusManager. If this class keeps the bottom-sheet type while the screen function it feeds expects a FocusManager, the two will not match. So I change the import, the field type and the constructor parameter. I keep the field name controller and the parameter name bottomSheetController. Renaming them would widen the change for no real gain, even though the names now read oddly.

I also need to check what SubDevicePasswordScreenKt does with the value. In the ethernet lambda, setVisible(false) becomes clearFocus(false). That is a change in behaviour, not just a type swap, because hiding the sheet becomes dropping focus. Any call site that builds PasswordScreenBody has to pass a FocusManager now, probably the one from the composition local. A test should confirm that the screen renders and that confirming the password clears focus before the action runs.